In MyServiceZoneActivity, the loop that groups a project list into provinces uses confusing variable names. The loop variable for a single project is named `projectBeans`, which reads as a list. The inner loop's province variable is named `provinceBean1`. Both make the province-dedup logic harder to read. They should get names that say what they hold, as in the other activities that do the same grouping. Behaviour must not change.

The loop walks `list` and builds a fresh `ProvinceBean` for each project. The first project always adds a province. After that, an inner scan over `provinceBeans` compares `getProvinceId()` with each entry's `getId()` through equals and stops at the first match. A province is added only if nothing matched. The logic is fine. The trouble is the names. `projectBeans` is plural but holds one `ProjectBean`, so it is easy to confuse with `provinceBeans`. `provinceBean1` sits right next to the local `provinceBean`, which is the one that might be added, and the two are easy to mix up. I'll rename them to `projectBean` and `province`. That matches the `province` name used in AreaActivity's equivalent scan, which gets the same treatment.

This is a rename only. I'm not restructuring the loop, for example by dropping the special case for an empty `provinceBeans` or hoisting the `ProvinceBean` allocation. That would widen the change beyond readability. Each use of the old names has to be updated inside the loop body. No other references need a look, since both are loop-local. A test that pins down the grouping would be useful: unique provinces, first-seen names kept, and order preserved for a mixed list.